The Tairyo kitchen monitor screen (TairyoMonitorActivity) lets staff see kitchen lines and narrow them by desk and by state, but no test covers this. A change to how lines load or how the desk and state pickers filter could break the screen without anyone noticing. I want a test that loads the monitor against the test host data and confirms both filters narrow the list correctly.

The existing tests in TairyoJobsTest drive other Tairyo screens through Robolectric and TestHost, checking adapter contents and restaurant events. The monitor activity has a list (monitor_list) and two controls (monitor_desk, monitor_state) that open pick dialogs. Nothing pins down what the list holds at start or how it narrows. The line count depends on the test host's fixture data, so I need to check that data and not assume it. I plan to wait with TestHost.waitFor until the unfiltered list has 5 rows, since loading is probably asynchronous. Then I click the desk control, read the latest AlertDialog through its shadow, assert the first item is "大厅1", pick it, call settle, and expect 2 rows.

To check the row format as well as the count, I look for the text "大厅1  麻婆豆腐  待出品" among the window's texts, including the double spaces. After that I pick the state item at index 1 and expect one row, which shows the state filter stacks on the desk filter. Which state that index stands for comes from the dialog's item order. I use fully qualified class names so the file's imports do not need to change.